The test helpers are being consolidated, and the Robolectric tests that drive the cleaner and notification screens should move to that consolidated helper. Today those tests reset static state (the notification-manager singleton, cached cache sizes, total memory) and advance the main looper through an older support class. Every test should do the same work through the consolidated helper instead. Then the whole suite depends on a single support API, and the older one can later be retired without anything breaking. Test behaviour and timings should stay the same.

Right now BatteryResultActivityTest and its siblings use ToolTestSupport in two ways. A static import of advance moves the paused main looper forward by a number of milliseconds, such as 500, 1000 or 17000. Calls to ToolTestSupport.setStatic reflectively overwrite a static field, for example CacheSizeHelper's cachedCacheMb, MemoryUtil's totalMemory or ToolNotificationManager's instance. The project wants one shared sandbox helper, StartSandbox, with idle standing in for advance and set standing in for setStatic. So these tests need to point at it.

This is a mechanical rename. The argument lists stay identical: class, field name and value for set, and a millisecond count for idle. No assertion or timing changes. I'll swap the static import, the plain import and each call site. I'm not adding a local shim or a delegating wrapper around ToolTestSupport. That would keep two APIs alive, which is exactly what this work tries to end. One detail needs care. BatteryResultActivityTest reuses BoostResultActivityTest.start, and that method also advances the looper. Both files have to move in the same step, so the shared path calls idle consistently. The same goes for BatteryOptimizeActivityTest, BatteryReceiversTest and ToolNotificationManagerTest, which reset the singleton or advance time too.

The edge cases sit in the semantics, not the syntax. StartSandbox.set probably has to accept null and boxed primitives such as 0, 1024L and 0L, and write them into fields of type int, long and object. StartSandbox.idle has to advance the clock while ShadowChoreographer is paused, the same way advance did. I still need to check both in StartSandbox before relying on them. Otherwise a test could pass for the wrong reason, for instance if the rotation check after 500 ms ran before any frame. No new test is needed. The existing assertions on rotation, visibility, finishing and notifications already pin down the behaviour once they run green against the new helper.